When the tab editor is opened through the edit_tab link and the user leaves before its tab list has loaded, the home pager's tabs and the saved tab settings should stay as they were. No tab should be dropped or deactivated just because the editor closed early. A regression test should pin this down.

The editor seems to load its tab list asynchronously, from a keyword answer that reaches the main thread later. If the user backs out before that answer arrives, the editor probably saves an empty or partial list on exit. That would wipe tabs from the pager and mark saved SortLabels inactive. Whatever guard the editor needs, whether skipping the save until the list has loaded or dropping the late answer after destroy, still needs a look in EditTabActivity. This file only covers it with a test.

The test opens MainActivity with the news://screen?edit_tab data and waits for HomePagerFragment to have a view. It records the pager tabs, then picks up the started EditTabActivity intent. It builds that activity and backs out at once, before any waiting, and destroys it. After a pause so late callbacks can land, it asserts that the pager tabs are unchanged. It also asserts that every one of them is still among the active titles from TabUtils.getSortLabels().